The sign-up fragments expose the shared SignUpViewModel and a few fragment actions under several redundant alias names. These include getVmFrom, vm2, getViewModel, refreshTracks, and several access$-style statics, and different listeners and watchers use different ones. This makes the sign-up flow hard to follow. Each fragment should expose one plain way to reach its view model and actions, and callers should use it.

Right now SignUpPasswordFragment keeps vm private and hands it out through a getVmFrom property. It also has both submitRegistration and a duplicate JvmName'd access$submitRegistration in its companion. SignUpChooseTrackFragment is worse: it has vm2, getViewModel(), a static getVmFrom, refreshTracks as a thin wrapper over updateAdapter, and an access$setLoading helper. Every one of these returns or does the same thing. The Java-side fragments carry similar accessVm, getViewModel and access$ statics. I'll make vm non-private so Kotlin callers use fragment.vm and Java callers use getVm(). That lets every alias go, and I'll move PasswordTextWatcher, PasswordEditorActionListener, TrackRefreshListener and the track click listener over to the single names.

In the same fragments the observers are switched from vm.error to vm.errorEvent, so the view model probably needs that member, and that needs checking. The refresh listener now calls updateAdapter directly, so updateAdapter must be reachable from it. Callers of the deleted statics in files I haven't touched still need a search. A test should confirm that the Done/Enter key still triggers registration, that pull-to-refresh resets the page to 1, and that the error toasts still appear.